When the server's port is already taken, the failure is logged and the status turns off, which is right. But once the port is free again, the next start of the transaction service should bind that port and turn the status back on, not stay stuck off.

Today the test covers only the failure. It holds the port in a ServerSocket and sets PORT to it, then waits for a status event that is off. It checks that the log has 3 entries, that the second contains "Address already in use", and that the status is not shown. Nothing covers what happens afterwards. The failed bind probably leaves state behind, such as a running flag or a dead server reference, so a later TransactionService.startActionStart does nothing and the service stays off. I want that state cleared when the bind fails, so the next start tries again.

I could retry the bind automatically in a loop. That would keep filling the log while the port stays taken, and the user usually fixes the conflict and starts again anyway. Recovering on the next start is the simpler contract. The test should close the held socket, call startActionStart(app), wait until serverPort() equals the same port, and assert the status is on. The port has to be read inside the try and kept outside it for the later wait. I still need to check that a serverPort() helper exists in the test, and that an old status event cannot satisfy the final check.